The main activity test checks that event bus messages route to the right screens, but it never covers the user-blocked event. If routing for a blocked user breaks, or the wrong arguments reach the blocked-user screen, nothing catches it. The test should confirm that a blocked-user event opens that screen with the expected argument values.

The test drives navigation by sending EventBusModel events and then asserting on the nav controller's current destination and its back stack arguments. It already does this for OpenSignInPage, checking both the destination and the "email" argument, and for OpenExternalUrl it checks the started intent. UserBlocked is not exercised, so a regression in how the activity maps it to a destination or builds its argument would go unnoticed. I will follow the same send-then-assert pattern right after the sign-in step, before the external-URL step.

I will send UserBlocked with isBlocked = true and isFromSpa = true. Then I will assert that the destination is R.id.blockedUserFragment and that the parcelable under "blockedUserArgument" equals a BlockedUserArgument with isBlocked true, isBlockedDuplicated false and isFromSpa true. Comparing against a whole argument object pins down every field at once. That includes isBlockedDuplicated, which the event never sets here, so the test shows it defaults to false. This equality check probably relies on BlockedUserArgument being a data class, which still needs a look. The only other change is the import for it.